The application class no longer compiles: it imports and calls `setExtensionContext` from the sdkViews extensions package, and that call no longer matches the package. The application context still has to be handed to the view extensions at startup so that context-dependent helpers keep working.

Right now `setContext()` in `LeSoirApplication` is an expression-bodied function that forwards `applicationContext` to `setExtensionContext` in `be.misafen.lesoir.extensions.sdkViews`. The extensions package now exposes the context as a top-level mutable property, `extensionContext`, so the setter-style call and its import need replacing. I'll assign the property directly and keep the private `setContext()` wrapper, so its callers in the application don't change. Because an assignment isn't an expression in Kotlin, the function needs a block body instead of `=`. The value passed stays `applicationContext`, which never holds an Activity.

Calling order still matters. Any extension that reads `extensionContext` before `setContext()` runs in application startup would fail, so I should check where `setContext()` is called relative to DI setup and other initialisation. A test can verify that after the application starts, `extensionContext` is the application context.